Removing an item from the detail pane of the home list-detail screens does not behave properly. The removal handler holds the wrong kind of state object and a scope object that is not a coroutine scope. Its follow-up navigation is also tied to a wiki-specific effect. After an item is removed, the screen should update its selection state, and the navigator should go back from the detail pane to the list. This matters because the removed item's detail should not stay open, and the click and removal handlers should share the same state and scope.

Today ActionDispatcher4 stores its viewModel as a NavigationState and its scope as a Provider3. In case 4 it calls removeByCode, and in case 5 and the default case it calls removeById. It then hands scope to BuildersKt.launch together with a WikiDetailEffect built with the navigator and a kind of 5, 2 or 12. BuildersKt.launch needs a CoroutineScope, and Provider3 is not typed as one. The removal methods also belong with the screen's selection state, not with NavigationState. The sibling NavigationItemClickHandler is moving to ScreenState and CoroutineScope for the same values, so this dispatcher should take the same types. Both handlers can then be built from the same objects.

For the follow-up navigation I want one pane-move effect shared by the click and removal paths, not a separate wiki one. It is a suspend lambda over CoroutineScope that takes the navigator, a nullable completion slot and a kind. Kinds 8, 9, 10, 13 and 14 navigate to ListDetailPaneScaffoldRole.Detail, and every other kind calls navigateBack. The removal paths keep their existing kinds 5, 2 and 12, and none of those falls in the detail set, so all three go back to the list. A separate effect class per case would also work, but the click handler already selects behaviour by an int kind. Following that pattern keeps the two handlers consistent.

Beyond the field and constructor types, anything that constructs ActionDispatcher4 now has to pass a ScreenState and a CoroutineScope. I still need to check those call sites. I also need to confirm that ScreenState really exposes removeByCode and removeById with the same int arguments. The casts to SmallInt and IntWrapper stay as they are. Cases before 4 are untouched, but I should check that they do not depend on NavigationState-only members.

A test should pin down three things. Case 4 with a SmallInt and case 5 with an IntWrapper each call the matching remove method on the state and then trigger navigateBack on the navigator. An unrecognised caseIndex also removes by id and navigates back. The effect's kind split should be checked directly, so that 5, 2 and 12 never move to the detail pane.